The server-backed integration tests for the Android client only exercise MpdApi directly, with their own SettingsStore. They never touch the view model the app actually runs on. So these paths can break without any test failing: how the app handles a failed login, how a successful login reaches the logged-in state, how it decides which modules are unlocked, how it loads the timeline, and how it records a "module missing" answer from the server. The wanted outcome is that the same scenarios against the stub server run through the real view model and assert what the user would see.

Right now ServerApiTest builds its own SettingsStore from the application context and wraps it in a fresh MpdApi. Each test calls suspend functions such as api.login, api.whoami, api.timeline and api.logout inside runBlocking, then checks raw results: the 401 code, the token in settings, the whoami payload, and nextCursor on the page. The module-missing test wires a lambda into api.onModuleMissing and collects names itself. None of this goes through AndroidAppViewModel, so its error text, its state transitions, its module gating and its missingModules bookkeeping are never covered.

I want the view model to own the setup. I create AndroidAppViewModel from RuntimeEnvironment.getApplication() and take api and settings from it, so the test uses the same wiring the app uses instead of building a parallel one. Any hook the view model installs on its api, such as recording missing modules, is then live in the test. The private SettingsStore and the manual onModuleMissing lambda go away.

The view model launches coroutines that resume on the main looper. Under Robolectric that looper only advances when asked. So I need a small helper that repeatedly idles the main looper's shadow and sleeps briefly until a condition holds, and fails with "timed out" after ten seconds. The network calls run on other threads and finish on their own schedule, so a single idle() is not enough; polling covers that. The login helper sets serverUrl, username and password, calls vm.login(), and waits until the state is AppState.LoggedIn or an error is set. Waiting on either outcome matters, because otherwise a wrong password would just run into the timeout.

The login test then becomes: a wrong password leaves vm.error at "Benutzername oder Passwort falsch" and the state at AppState.Setup. The right password yields LoggedIn, whose who has user "admin" and no modules, and both the bearer token and the session are stored in vm.settings. I drop the role assertion and the logout round trip, since this test is now about what the view model exposes. The timeline test calls vm.loadTimeline(refresh = true) and waits until items arrive or timelineError is set, then checks the single item's date, album and thumbnail fetch. I lose the nextCursor check because the view model does not hand the page back. The module test asserts moduleAllowed("search") is false and moduleAllowed("timeline") is true, still expects the 403 from search, and after the 409 module-missing answer from stats expects vm.missingModules to contain exactly "stats".

A few tests still call MpdApi directly: the stale-save 409 test, the upload and clash checks, and the search and stats calls in the module test. Those stay in runBlocking, but their login must go through the helper, because the helper drives the main looper. Calling it from inside a runBlocking body on the test thread is still fine, since it only blocks and polls. Tests that no longer need runBlocking as a whole drop it.

Imports follow from this. Looper, RuntimeEnvironment, shadowOf and assertFalse come in. ApplicationProvider, Context, SettingsStore and assertNull go out. The class comment should say the view model is tested too. The error string and the names on the view model (timelineItems, timelineError, moduleAllowed, missingModules) are what the tests now pin down, so I should confirm they match the view model exactly.